The PDF-building helpers in CollectionFragment use bare numbers for iText settings. Every bold font is `setStyle(1)` and every boxed cell border is `setBorder(15)`. Only a couple of comments explain what those numbers mean, and they have to be kept in sync by hand. Anyone reading or editing the report cell helpers has to know iText's internal values to tell what a cell looks like. These settings should be expressed through iText's own named constants so their meaning is clear at the call site. The generated PDFs must look exactly the same as they do now.

Right now the cell factories in CollectionFragment (getCell1, getCellnew, getCellnewColor, getCellnewamount, designCell4 and designCell4smart) each build a Font and call `setStyle(1)` to make it bold. Several of them also call `setBorder(15)` on the PdfPCell. In getCell1 there are comments explaining that 1 is BOLD and that 15 is TOP 1 + BOTTOM 2 + LEFT 4 + RIGHT 8. The other helpers repeat the same numbers with no explanation. Readers have to trust that the number is right, and a typo such as 14 instead of 15 would silently drop a border without anyone noticing.

The cause is simply that the numbers are iText's internal flag values spelled out by hand. iText already publishes them: `Font.BOLD` is the style value and `Rectangle.BOX` is the combined four-side border mask. Using those names makes each call say what it does. It also lets me delete the explanatory comments instead of maintaining them.

I could instead keep the literals and add a comment everywhere, or define local constants in the fragment. Both duplicate what the library already names, and local constants could drift from iText's values. I could also build the border by OR-ing `Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT | Rectangle.RIGHT`. That is correct but wordier than `Rectangle.BOX`, which is exactly that sum. So I'll use the library constants directly. Font is already imported, but Rectangle is not, so I need to add the `com.itextpdf.text.Rectangle` import. `Rectangle` is a common name, so I'll check that nothing else in the file refers to a different Rectangle class, such as android.graphics, which would clash. The other bare numbers in these helpers, such as font sizes and padding values, are real measurements, not flags, so they stay as they are. The `alignment` parameters are passed through unchanged.

The same pattern exists elsewhere. ReportFragment has the same `setBorder(15)` helpers and `setHorizontalAlignment(1)` calls that should become `Element.ALIGN_CENTER`. FtaPackageFragment has the alignment literals too, and LiveTvActivity uses -1 where `C.LENGTH_UNSET` is meant. Those get the same treatment so the codebase is consistent. In this file I'll still check for any remaining `setHorizontalAlignment(1)` or other flag literals in the parts I'm not editing.

Since this is meant to produce identical output, the main edge case is making sure each constant really equals the literal it replaces. `Font.BOLD` is 1 and `Rectangle.BOX` is 15 in iText 5, matching the existing comments. A test should generate a PDF through these helpers and assert that the produced cells report border 15 and bold style, or compare the output against a reference PDF, so that any accidental change in appearance is caught.